In the content editor's formatting toolbar, the background-colour button and its "배경색" label are held in local variables whose names read like a second text-colour control. That makes the toolbar-building code confusing to read and easy to mix up with the real text-colour button. The variables should have names that say they are the background-colour control, with no change in behaviour or layout.

The code that fills container3 builds an ImageView showing R.drawable.editor_fontbackcolor, sized by pt004 to nScreenX/7 wide and getDpi(40) tall with CENTER_INSIDE scaling. It then builds a TextView labelled "배경색", grey 0xff333333, 12dip, centred horizontally. These are stored in textcolor2 and textselectcolor2. The "2" suffix suggests a copy of the text-colour widgets, which probably sit just above under similar names, rather than saying what the widgets are. So I want to rename them to textbackcolor and textselectbackcolor, so each name matches the drawable and the label it carries.

This is a rename only. Every property setter and both addView calls keep the same order and arguments. pt005 is still computed and still unused by the label, and I am not changing that here. Because these are locals inside one method, every use is within the block I am editing, and no other part of the class refers to them, so nothing else has to change. I still need to check that the new names don't shadow or clash with a field or another local of the same name in this long method. No behaviour changes, so there is nothing new for a test to pin down beyond the toolbar still compiling and rendering as before.